The hot-road detail screen keeps the road the user picked from search in a field called `sn`. That name says nothing about what it holds, yet the field decides a lot: which road number every query sends, the highlight colour, whether rank markers appear, and which header views are visible. A few loop and local variables are just as unclear. Anyone reading or changing the search flow has to work out what these values mean first. I want them given descriptive names, with no change at all to how the screen behaves.

The activity stores the chosen search result, a nullable `CarMapHotRoadData`, in a field named `sn`. Many places read it. Its `no` goes as the road filter to `carMapHotTime`, `carMapHotRoad`, `carMapHotTimeLines` and `CarMapAiCarsShareActivity.startAction`. Its `name` fills `tTitle1` and `edSearch`. Whether it is null decides several things: matched road levels are forced to 99, the recycler gets the blue background, time rows are retyped as HotSearch, rank markers are skipped, and `setBtnMLVG` shows or hides `topView`, `vMapMargin2`, `tTitle1`, `vTitle` and `btnClear`. The search callback sets it and `btnClear` clears it.

Nothing is broken. The trouble is that `sn` does not say "the road the user searched for", so each check such as `sn != null` has to be traced back before it makes sense. I'm renaming it `searchedRoad`. Then "a search is active" reads straight off every check and every query argument. The same applies to smaller names. The coordinate loops in both line-drawing paths use `i2` for each `[longitude, latitude]` pair, so I'll call it `coordinate`. In the adapter click handler the cast parent row is `tt`, so it becomes `row`.

The repeated `searchedRoad != null` checks make it tempting to add a computed "is searching" property, or to pull the duplicated coordinate-to-`LatLng` loop into a helper. I'm not doing either here. Both reshape the code, and I want this change to be a rename only that a reviewer can confirm at a glance. Every condition, every `?.no` and `?.name ?: ""` fallback, and the order of statements stay exactly as they are. The coordinate loops keep the `size == 2` guard and the index-1-as-latitude mapping untouched.

The one real risk is visibility. `sn` is declared as a plain `var` with no `private` modifier, so Kotlin exposes it through `getSn`/`setSn`. Any other Kotlin or Java file, or anything that reaches it by reflection, would stop compiling or quietly stop working after the rename. I still need to search the project for uses of this field before making the change. I believe it is only used inside this activity, but I haven't confirmed that. `edSearch` sits beside it and is also public. I'm leaving that one alone.

Comments have to follow the rename too. The `btnClear` handler's comment names `sn` and would be misleading if left as is, so it gets the new name. The other comments about search results already describe behaviour without naming the field, and they stay as they are.

There is no new logic to test, so verification means proving that nothing changed. The project must compile with no leftover references to `sn`. By hand or with an existing UI test, I'll check the search flow: picking a road shows its name in `edSearch` and `tTitle1`, hides the rgTop ranking row, colours the matched lines with level 99, suppresses the "NO."/"Top" markers, and passes the road number to the time and road queries. Then I'll check that pressing clear puts back the unfiltered layout and queries. I'll also check that tapping a time range inside a road row still opens the detail with the parent row's number. That confirms the `row` cast path still works.